The goods-detail coupon dialog no longer compiles because it reaches the application context through a getter-style call that the application class no longer provides. Coupon listing and claiming must build and work again, using the shared application context as before.

The coupon dialog obtains its repository in two places, `receiveCoupon` and `getCouponData`. Both call `Injection.provideMyRepository(AppApplication.getAppContext())`. `AppApplication` is now a Kotlin class. It holds the context as a `lateinit var appContext` in its companion object, with no `@JvmStatic` and no explicit getter function. From Kotlin, that is reached as a property, so `getAppContext()` does not resolve. The sibling utilities (`FileUtil`, `NetWorkUtils`, `LocationUtils`, `Constants`) already read `AppApplication.appContext` directly. I'll do the same here instead of adding a compatibility getter back onto `AppApplication`, because nothing else seems to need one.

`appContext` is assigned at the start of `onCreate`, so by the time a dialog opens it is initialized. The `!!` after `provideMyRepository` in `getCouponData` is redundant now that `Injection` returns a non-null `MyRepository`, but it is harmless, so I leave it. Any other Kotlin callers still using `getAppContext()` probably need the same edit; that still needs a search. To verify, the module should compile, the coupon list should load for a product and SKU, and claiming a coupon should still mark the row as received.